The top bar composable on the VPN screen is named LoadingSurface. It has nothing to do with loading; it renders the back arrow and the info tooltip. Its doc comment even has to warn readers about the name. It should carry a name that says it is the split-tunneling top bar, so callers and readers are not misled.

VpnScreen calls LoadingSurface with an onClick that clears focus and then closes search if it is active, following the BackHandler order. The function itself builds a TopAppBar, remembers a tooltip state and a coroutine scope, and wires the back arrow to onClick. The only problem is the name. The KDoc opens with "Despite its name, this is the top bar", which is a sign the name should change. Adding more commentary would not fix it. I am renaming it to SplitTunnelingTopBar and cutting the comment down to a plain description. The signature, a Modifier defaulting to Modifier plus onClick, stays the same, so nothing changes for callers except the name.

The function is public and is referenced from outside this file. The VpnComposables wrapper calls app.tunnel.ui.LoadingSurface by its fully qualified name. RouteFunction2 calls VpnComposables.LoadingSurface for kinds above 3, and its class comment names it too. All of these have to be updated together, or compilation and routing break. A check that the screen's back arrow still closes search first and still clears focus is probably enough to pin down the behaviour.